When adding a boat, a photo whose upload fails (for example, because the server is down) shows an error icon. Tapping that icon should retry the upload, and the photo should end up on the saved boat. This retry is not checked today and may not work, so users could silently lose photos.

The boat-adding test in FleetJobTest picks a boat type and attribute and then confirms. It never adds a photo, so nothing checks the failure path. I want to extend that same flow. First I stop the test server and add a photo through iv_add, choosing the album. The iv_error icon should then be visible. Next I restart the server and tap the icon. The icon should disappear at once, while the retry is still running, not only after it succeeds, so the user cannot fire a second retry. Only after settling do I confirm. The production side that handles the retry and its icon probably needs adjusting, and I still need to look at it.

The restart has to use the same port, because the client keeps the base URL it was given. I take the port from driver.server.baseUrl() before stopping the server. The strongest check reads the data back from the server and not just the screen. The first boat from boatInfo/page must carry exactly one entry in fileList, which shows the retried upload really reached the saved record. The existing row assertions stay after it.